The helpers in app.chat.bank.tools.extensions are called inconsistently. Hiding the keyboard is written sometimes as hideKeyboardFromFragment() and sometimes as hideKeyboardFromFragment(this). Dialogs are shown through showDialogFragment in two different call shapes. The helper names should be consistent and short. Call sites like WhatImproveFragment's send button should read uniformly.

In WhatImproveFragment the send button's click listener calls hideKeyboardFromFragment() before passing the text, or "" when it is null, to presenter.sendMessage. Other screens call the same helper in mixed ways. RegistrationSmsConfirmFragment passes this explicitly and uses a free-standing showDialogFragment(it, childFragmentManager). RegistrationPassportFragment uses it.showDialogFragment(childFragmentManager). The extensions file is being reworked so there is one receiver-style call per helper: hideKeyboardInternal on the fragment, show on the dialog, showProgress on the button.

Here that only means switching the import and the single call to hideKeyboardInternal(). The click listener keeps the same order, so the keyboard is still hidden before the message is sent. I still need to confirm that the renamed extension resolves from a plain BaseFragment just as it does from StatusDialog, which is an MvpBottomSheetDialogFragment. The old names should probably leave no leftover callers. A compile of every touched screen, plus a manual check that the keyboard closes on send, is enough.